DisplayUtils has small readability problems. The private helper behind getScreenWidth, getScreenHeight and getScreenDensity carries a numeric "2" suffix with no clear meaning, which hints that another variant exists. The resource-id lookup also declares a variable and then overwrites it at once. Tidy both so the class is easier to read and maintain, with no change in behaviour for callers.

Today getScreenWidth, getScreenHeight and getScreenDensity each call the private getDisplayMetrics2, which gets the WindowManager from the application context and fills a DisplayMetrics. The "2" suffix tells a reader nothing and suggests a first version sits somewhere nearby. I will rename the helper to the plain descriptive name and update all three call sites. Because the method is private, the rename stays inside this class. I still need to check that no other method in the class already has that name and parameter list, since that would clash. The resource lookup sets resId to 0 and then immediately assigns the result of getIdentifier with the "com.qh.mse.answer" package. I will fold that into a single declaration.

Neither edit should change behaviour. The helper body stays the same, including its null result when there is no WindowManager, and the lookup still falls through when the id is 0. Existing tests, if there are any, should pass unchanged. A useful check is that width, height and densityDpi still come back from the same metrics as before. I should also search the project for any reflective or string-based reference to the old name, though that seems unlikely for a private method.